The vertex-attribute types that layers use to describe positions, texture coordinates and colours are nested under a holder whose name, VertexData, does not match the buffer concept they are bound to (GlVertexBuffer, bindPosition, bindTexCoord). Callers across the rendering layers should refer to them under the VertexBuffer name, so the API reads consistently and new code does not mix the old and new terms.

In TileImageLayer, the first draw builds the mesh through createGlVertexBuffer with a PositionAttribute over this.vertexBuffer and a TexCoordAttribute over texCoordBuffer on unit 0, then wraps it as a TRIANGLE_FAN. After that, drawTile creates fresh attributes of the same kinds on every call and binds them through bindPosition and bindTexCoord on mesh.getVertexBuffer(). Each of these names is reached through VertexData, which is imported from render.gl. Now that the attribute classes are to live under VertexBuffer in render.gl, this file has to change its import and every qualified reference. The arguments stay the same, so the buffers, the 4-vertex count and texture unit 0 do not change. I am keeping the fully qualified nested form rather than importing the nested classes directly, which keeps the change mechanical and consistent with the other layers.

The same rename reaches SpriteLayer, TileRenderLayer, PointLayer, ScreenQuadRenderer, and the Kotlin classes CherryBlossomBlurLayer, ParkingStopOverlay and AnchoredBox. TileRenderLayer also switches from PrimitiveMode to PrimitiveType. I still need to check that no leftover VertexData import exists elsewhere. I also need to confirm that the Mesh import here does not clash with anything. There is no behavioural change to test, so a successful build is the main check. A rendering smoke test of tile drawing should confirm that the quad still binds its positions and texture coordinates.